Callers across the session and controller code register same-thread completion listeners through the project's own direct executor, `executors.DirectExecutor.INSTANCE`. That duplicates what Guava already provides. Move every such call site to Guava's standard direct executor, so one well-known same-thread executor is used everywhere and the in-house one can eventually go away.

In LogEventDroppedQuery, when a `resultReceiver` is supplied, the future returned by `dispatchCommand` gets a `DispatchTask` listener. That listener runs through `executors.DirectExecutor.INSTANCE`, which, going by the comments at other call sites, runs the listener on the completing thread with no thread hop. Guava's `MoreExecutors.directExecutor()` behaves the same way, so switching to it should change nothing at runtime.

The file already imports Guava's `ListenableFuture` and `AsyncFunction`, so adding the `MoreExecutors` import fits. Here the old executor was referenced by its fully qualified name, so there is no old import to drop. In TaskRunnable and the session operation class, both the import and the call sites switch. Other files probably still use `DirectExecutor` and need a search before the class can be deleted. A test should check that the result is still forwarded when a receiver is given, on the completing thread, and that no listener is registered when `resultReceiver` is null.